Several callback and adapter method parameters across the app have misspelled or meaningless names, such as `converView`, `i`/`j`, `flag` and `paramActivity`. These hide what the framework actually passes in. Rename them to the standard Android names so the code is easier to read and maintain, with no change in behaviour.

In SectionAdapter.getView the recycled-view parameter is spelled `converView`, a typo of the framework's `convertView`. The method checks it for null, inflates `R.layout.section_entry` and builds a ViewHolder when it is null, and otherwise reuses it and reads the holder from its tag. The logic is fine. Only the name is wrong, and anyone searching for or reading the usual adapter pattern trips over it.

I'm renaming the parameter and its two uses in the body and nothing else, so the view-recycling behaviour stays exactly as it is. The same cleanup goes to the other listeners. `index` becomes `id` in onItemClick, `i`/`j` become `what`/`extra` in onError, `i`/`flag` become `progress`/`fromUser` in onProgressChanged, and the `param*` names in BannerViewFactory become `activity`, `params` and `view`. Parameter names are not part of a Java override's signature, so no callers need to change. No new test is needed. The existing build and any list or adapter checks should simply still pass.